History suggestions still depend on the old favorites manager and the old prefix-tree lookup method. Both have been renamed across the codebase, so this source no longer lines up with the rest. Update it to the current names so ranking and lookup keep working as before.

HistorySuggestionSource does two things. getScore casts the match object to a HistoryEntry and asks FavoritesManager whether the URL is saved. A saved URL gets a base score of 1000 and any other gets 700, and the entry's group index is added on top. The suggestions method skips the lookup when the text is empty. Otherwise it queries HistoryManager's prefix tree with find(text) and wraps each KeyMatch. The manager the rest of the code now uses is SavedPageManager, as FavoritesAddFragment, TextSupport and BrowserActivity's addToSpeedDial show. The prefix tree's lookup is probably now called matches, so this file has to follow both renames.

This is a pure rename, so behaviour must stay identical. findByUrl still returns null for unknown URLs, and the 1000/700 split and the empty-text early path are untouched. I should confirm that matches returns the same List of KeyMatch objects that find did, and check for other callers of find or FavoritesManager. A test should pin down three things. A URL saved through SavedPageManager gets 1000 plus its group index. An unsaved URL gets 700 plus its group index. Empty text yields an empty list.